The hook methods that the vertical player overrides from the base video view and video controller have names that do not say what they do, or that say something else. Some names are even swapped in meaning with the layout reset and render-mode hooks. The base player's hooks are being renamed to describe their real purpose. The vertical player view and its controller must follow that renaming so they keep compiling and keep overriding the right hooks. Portrait and landscape layout, loading, tips and network handling should behave exactly as they do today.

The vertical video view overrides several hooks from MddVideoView. resetLayoutSize and onRenderModeChanged both force the view to MATCH_PARENT in both dimensions and request a layout. updateVideoLayout and updateDanmuLayout hand landscape videos (width greater than height) straight to super and handle portrait ones locally. The network callback maps the connection state onto videoControllerView.handleNetworkStatus with four boolean flags. A Wi-Fi or mobile connection gets its own flag set. A missing or disconnected network gets the same all-false-but-first set. Any other connected type is ignored, as the existing comment says. None of that logic is wrong. What changes is the vocabulary of the base classes.

The mapping is resetLayoutSize to onConfigurationSizeChanged, onRenderModeChanged to restoreLayoutSize, updateVideoLayout to applyWaterLogoLayout, and updateDanmuLayout to applyTextLayout. On the controller, handleNetworkStatus becomes handleNetworkChange, and I call it under that name from this view. In VerticalVideoControllerView, isCurrentEpisodePlaying becomes isSameEpisode, showLoading becomes setLoadingVisible, and showLimitTips becomes showLeftButtonTips. The two size hooks are easy to cross by mistake, so I check each body against its new name. In this class both bodies are identical, so the behaviour is the same either way.

I rename rather than add new hooks that forward to the old ones. Forwarding would leave two names for each concept, and a subclass could override the dead one. The super calls inside the landscape branches have to be renamed too, or they would no longer resolve. So does the internal showLeftButtonTips(99, false) call in the controller's network handler. Kotlin's override keyword turns a missed rename into a compile error, which helps. The remaining risk is a base class that keeps calling an old name internally. I still need to check that MddVideoView and the base controller dispatch through the new names everywhere, including any Java callers.

A test should pin down dispatch and unchanged behaviour together. It should check that a portrait video reaches the vertical applyWaterLogoLayout and applyTextLayout logic, while a landscape one goes to super. Null layout params should return early in the water-logo hook, and they should pass through to super for landscape text layout, as its doc comment notes. The test should also check that each network state yields the same handleNetworkChange flags as before, and that an unknown connected type yields no call.